Linked guide thumbnails in the linked-action screen use the old repository and the old remote image types. The project is moving guide lookups to the published-guide repository and to the Valrivel image URI types. This function still calls the retired APIs, so it falls out of step with the rest of the app. Load linked guides the new way, with thumbnails behaving as they do today.

Today linkedActionInput fetches details through viewModel.guideRepository.getGuideDetails(linkedGuide.guideId). It then builds an ImageUri. For a video it uses RemoteVideoUri, with the name before the last dot plus the full name. Otherwise it uses RemoteImageUri when the name is non-blank, and Empty when it is not. Other code, such as ProductImageRepositoryImpl, is already switching to ValrivelVideoUri and ValrivelImageUri. So this function has to follow, or the URI handling will split. I'll point it at publishedGuideRepository and key it by linkedGuide.id. I still need to check that LinkedActionViewModel exposes publishedGuideRepository and that LinkedGuide has id.

The mapping logic stays the same. uriType is still fixed to MediaType2.Image, so the video branch is effectively unreachable. A null or blank name still gives ImageUri.Empty. A test should pin three cases: a non-blank name gives ValrivelImageUri with that name, a blank name gives Empty, and the lookup uses linkedGuide.id against the published repository.